The buy-amount screen in the forex purchase flow is broken. Its view bindings and click handlers carry no view ids, so ButterKnife cannot connect fields such as the amount input, the currency spinners, the allowance section or the action button to the layout. The screen cannot be built or used. It also still sends users to the older quote-creation and quote-display screens, not to the buy-forex and buy-quote screens the rest of the flow now uses. Wire the screen to its layout again and route both navigation paths to the current buy-forex screens, so users can enter an amount and continue to a quote.

Right now `BuyAmountFragment` declares every injected view with a bare `@BindView`, and its three click handlers with a bare `@OnClick`. ButterKnife needs a view id in each of these annotations. Without one, the fragment cannot bind anything. That covers the currency toggle, the amount `TradingEditText`, both spinners and their symbol and balance labels, the trade and allowance layouts, the progress overlay, the scroll view and the action button. `formValidator.validate()` in `onActionClick` and `toggleBuySell()` in `currencySwitch` can never fire from the UI. The neighbouring fragments and `TradingAllowancePinActivity` have the same bare annotations, so this is one breakage across the flow, and I'm fixing this file alongside them.

The fix is to give each annotation the id of the view it stands for in the fragment's layout. The fields show what each view is, for example `buy_currency_amount` for the amount input, `sell_currency_spinner` and `buy_currency_spinner` for the spinners, and `change_allowance_btn` for the allowance button. The toggle `LinearLayout` is both a bound field and a click target, so `currencyToggleSwitch` goes on both. The same goes for `buy_amount_action_button`, which is bound as `buyAmountButton` and handled by `onActionClick`. The ids must match the layout exactly, since ButterKnife fails at bind time when a required view is missing. I still need to check each name against the XML, including the mixed casing such as `buyCurrencyToggleLayout` next to `sell_currency_selector_symbol`.

The `@NotEmpty` on `amountEditText` stays next to its binding. The Saripaar validator reads the bound field, so the binding has to work before validation means anything.

The second problem is navigation. When a quote is ready, the fragment opens `CreateQuoteActivity` in two branches: selling a non-ZAR currency into ZAR, and selling ZAR. On a successful quote event it opens `QuoteActivity`. The flow is moving to `BuyForexActivity` and `BuyQuoteActivity`. The declaration fragment and `BuyQuoteFragment` are being pointed at those screens, and the PIN activity now returns to `BuyForexActivity` too. I'll swap the targets and the imports, and keep the extras as they are. `CREATE_QUOTE` still carries the quote into the buy-forex screen and `QUOTE` into the buy-quote screen. I need to confirm that `BuyForexActivity` hosts the fragment that reads `CREATE_QUOTE`. It probably does, since the declaration fragment casts its host to `BuyForexActivity`.

I'm keeping the branching logic unchanged. The non-ZAR to non-ZAR branch still stays on this screen and hides `tradeLayout` rather than starting an activity. The error path of the quote event is also untouched. Only the destination classes change. I'm not merging the two identical intent blocks into a helper, because keeping the edit small makes it easier to review next to the matching changes in the other files.

A test should inflate the fragment and assert that every bound field is non-null, which pins the ids to the layout. It should check that tapping the action button runs validation, that tapping the toggle swaps the buy and sell symbols, and that the allowance button responds. It should also check that the ZAR-sell and non-ZAR-to-ZAR paths start `BuyForexActivity` with a `CREATE_QUOTE` extra, and that a successful quote event starts `BuyQuoteActivity` with `QUOTE` and makes `tradeLayout` visible again.